In the weather forecast detail view, the field that holds the current temperature is called `baseSize`. The name suggests a dimension, so a comment is needed just to say what the field really holds. Sibling weather widgets have the same problem with fields named `dayOffset`, `humidity` and `weatherCode`. Anyone reading the label-building or sweep-angle code is likely to misread it. The value should be named for what it is, consistently across these widgets. Rendered text, the sweep angle and all other behaviour must stay exactly as they are.

In `DetailForecastUpdater.run()`, the owner's `baseSize` field is assigned from `dataSource.getTempCurrent()`. A comment has to explain that `baseSize` holds the current temperature and also drives `sweepAngle`. After that assignment the field is used for the sweep angle and all six range labels in both branches.

In the "C" branch, `sweepAngle` is `baseSize * 70 / 60`. The six range labels `row7Label`, `row2Label`, `row3Label`, `row1Label`, `row5Label` and `row6Label` are each built from `baseSize` through `GeometryHelper.appendFormattedNumber` and `appendFormattedFloat`. In the other branch, `sweepAngle` goes through `LauncherUtils.toScaledSize` with a divisor of 120, and the same six labels use `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. The code itself works, but the name is wrong. Every reader has to translate "base size" into "current temperature", and the comments about the divisor and the example numbers only make sense after that translation.

The cause is simply naming. The same pattern appears in the companion widgets. `TemperatureUpdateTask` stores the value in `dayOffset`, `WeatherRefreshTask3` in `humidity`, and `WeatherDetailRefresher` in `weatherCode`. All of them fill the field from `getTempCurrent()`. I want one honest name, `currentTemp`, used on every owner, so that grepping for it finds all the places that consume the current temperature. Once the field is renamed, this file's comments that mention `baseSize` (the description of the field, the sweep-angle example, and the notes about the label sources) need to say `currentTemp` instead. Otherwise they would point at a name that no longer exists.

I considered two lighter options. One is to keep the field and read `getTempCurrent()` into a well-named local inside `run()`. The other is to leave the existing explanatory comment as the only fix. Neither helps other readers of the field: the owner probably reads it elsewhere, for example when drawing the arc from `sweepAngle` or the temperature. A local would also create two names for one value. Renaming the field itself is the only option that fixes every reader.

This is a pure rename, so the arithmetic, the helper calls, the branch condition (`"C".equalsIgnoreCase(owner.unit)`, which is null-tolerant) and the order in which the row labels are assigned all stay the same. I must not change any behaviour as part of this. The one hazard is a name collision. If an owner class already has a field called `currentTemp`, or a subclass or inner class shadows the name, the rename could quietly bind to the wrong field. That needs a look in each owner class before I rename.

Beyond this file, the field declaration on the owner has to be renamed, and so does every other place that reads or writes `baseSize`. Those places probably include the drawing code in the owner view and possibly other updaters. The same applies to `dayOffset`, `humidity` and `weatherCode` on the sibling owners. Anything that refers to these fields by string, such as reflection, saved state keys or layout bindings, also needs checking, because the compiler will not catch those.

A test should pin down that output is unchanged. For the "C" branch, a current temperature of 30 gives a `sweepAngle` of 35, as the comment states. For a non-"C" unit (including null), the expected value is whatever the current helpers produce, captured before the rename. In both branches, `temperatureLabel` and the six row labels should be identical before and after the rename.